The profile screen and everything around the signed-in user read and write the user through the Order class, whose fields have names that do not match what they hold. The first name sits in "comment", the last name in "description", the phone number in "label", the server token in "name", the city in "sku", and so on. Code like the profile editor is hard to read and easy to break, because every call needs a mental lookup table. The user's data should be reachable under names that say what each value is. Stored preferences and screen behaviour must not change.

Right now the profile editor fills its inputs from unrelated-sounding getters on Order. getComment feeds the first name field, getDescription the last name, getTag the birthday, getLabel the phone, and getNotes is appended to the store image URL for the picture. The full name for the initials drawable is built from getComment and getDescription. The selected city comes from getSku, and on save the same setters run in reverse. Twice, after getProfile and after updateProfile, the fetched result gets setName(customer.getName()) so that the locally held server token survives. One place that mapping is written down is a comment in AppPreferences about keys like first_name and server_token.

The cause is that Order is used as the signed-in user's data holder, but its fields never got user names. I want to rename the fields and accessors in Order to what they actually carry. comment becomes firstName, description lastName, tag birthday, label phone, notes profilePicture, name token, sku cityId, title email, code address and total cashback. The rest follow the same way: count becomes invitationId, url referralCode, imageUrl referralPercentage, quantity cardId, subtitle cardDate, favorite hasPinCode, enabled notificationsOn and paid promotionsUnanswered, and the live quantity becomes a verified value. I also considered adding a separate user class and converting at the edges. That would mean touching every API callback and the saved-user path, and two classes would drift apart. A rename keeps one type, and the compiler finds every call site. Order itself keeps its name for now. Its class comment should say it holds the signed-in user.

This has to be pure renaming. In this file every call moves to its counterpart and nothing else changes. The token still carries over after both getProfile and updateProfile. The city is only written when the spinner has a selection. The picture URL is still built by plain concatenation, so a missing picture behaves as it does today. AppPreferences must keep writing exactly the same keys, such as first_name, server_token, image_url, cashback and verifiedEmail, with only the getters swapped, and getUser must read the same keys back. HomeActivity's balance receiver and token carry-over move to setCashback and setToken.

The risk is whatever maps fields by name. I still need to check how CustomerApi turns server JSON into Order. If it relies on reflective field names without explicit names, renaming the fields would silently break parsing. Order is also Serializable, with writeObject and readObject carrying the two live values. Renaming the fields changes the serialized form, so I need to confirm that nothing keeps serialized Orders across app versions. Passing them in intents within one run is fine. The other screens that use these accessors, which the compiler will flag, have to change at the same time.

Tests should pin down that saveUser followed by getUser gives back an equal set of values for every field, including cashback as text like "12.50" and the verified value. They should also check that the profile editor fills first name, last name, birthday, phone and city from the right fields, and that after an update the saved user still has the local token rather than the one the server returned.